Refreshing the settings menu from the action router currently goes through the adapter's generic item setter. The settings list should be refreshed through the adapter's dedicated update path, so that the visible items reliably reflect the current `items` after a settings action or a custom "Settings" view change.

In `ActionRouter`, two places refresh the settings menu by posting to `settingsMenuFragment.recyclerView` and calling `setItems(settingsMenuFragment.items)` on the adapter. The first runs after the current layout pass. The second runs only when `customView == "Settings"`. Both are null-safe, so a missing view or adapter means nothing happens. The adapter's update entry point is changing in files not visible here, probably because a bare item setter does not notify the RecyclerView properly or clashes with a property setter. So both call sites need to switch to `updateAdapterItems`, passing the same list.

I keep the `post` wrapping and the null-safe calls. The timing and the "nothing refreshed when view is null" behaviour stay as they are. Only the adapter method changes. I still need to check for any other callers of `setItems` on this adapter elsewhere in the project. A test should confirm that after either route fires, the adapter holds the fragment's current items and the list redraws.